The network calls in the vote description screen (loading the vote info, status, options and results) are built with chained calls whose names, such as `.b(c.a.i.a_2.b())` and `.a(c.a.a.b.a_2.a())`, are unclear. Nobody can tell from reading them which thread does the work, which thread delivers the result, or where the consumers are attached. The same pattern appears in many other activities. These chains should read as ordinary, named RxJava scheduling: work runs in the background and results reach the UI on the main thread. Behaviour must stay the same.

Four methods in this activity follow the same shape. Each builds a `soapEnvelope`, calls `RetrofitClient.getApiService().request(soapEnvelope)`, chains three calls, and passes the result to `addDisposable`. The three calls are `.b(...)` with `c.a.i.a_2.b()`, then `.a(...)` with `c.a.a.b.a_2.a()`, then `.a(...)` with a success consumer and an error consumer. The consumer pairs are `VoteDescInfoConsumer`/`VoteDescInfoErrorConsumer`, `VoteDescStatusConsumer`/`VoteDescStatusErrorConsumer`, `VoteDescOptionConsumer`/`VoteDescOptionErrorConsumer` and `VoteDescResultConsumer`/`VoteDescResultErrorConsumer`. From where they sit in the chain and what they feed, the first call is probably `subscribeOn` with the IO scheduler. The second is probably `observeOn` with the Android main-thread scheduler, and the last is `subscribe`. The names do not show any of this, so the thread a consumer runs on cannot be checked by reading.

I will write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(success, error)`. The same consumers stay attached and `addDisposable` still receives the result. I am not pulling the scheduling into a shared transformer. The other activities being changed alongside this one, such as the repair, auth, feedback, user info and car list screens, use the same inline form, so staying inline keeps them consistent and keeps this change a straight rename. The order matters. `observeOn` has to come before `subscribe`, because the consumers probably touch views and must run on the main thread.

The file needs the `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` imports. The RxAndroid dependency still needs a check in the build setup. A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. For each of the four requests it should then check two things: a successful response reaches the matching success consumer, and a thrown error reaches the matching error consumer. It should also check that the subscription is handed to `addDisposable`.